The click listener for process list items uses placeholder parameter names like paramProcessAdapter1 and paramView, and calls the clicked AppItem "tag". This makes the check-toggle logic hard to read. The names should say what each value is, and behaviour should stay exactly the same.

ItemCheckListener takes two ProcessAdapter arguments and stores them as parent and adapter. Its onClick reads the view's tag as an AppItem and flips its checked flag. If the item is now checked it posts a Tag event with the package name; otherwise it posts a NameHolder event. It then calls notifyDataSetChanged on adapter. The constructor parameters are called paramProcessAdapter and paramProcessAdapter1, which say nothing about which is which. The local holding the AppItem is called "tag", which is easy to confuse with the Tag event class posted right beside it. So I'll name the parameters after the fields they fill, call the View "view", and call the AppItem "item".

This is a rename only. The field assignments, the toggle, both event posts and the notify call stay as they are. Using this.parent = parent is fine because the fields are qualified. The same cleanup is going through ProcessAdapter and the boost-finish classes, so I'll keep the names consistent with theirs. Nothing outside the class refers to these parameter names, so callers need no changes. A test could click twice and check that a Tag event and then a NameHolder event are posted with the package name, and that the adapter is notified each time.